The warranty-binding card shows the serial code but has no way to replace it. The user should be able to tap the code, scan a different one, and have the bind request use the newly scanned code.

The test helper that waits for a scan to register must also stop hanging when the scanner replaces its single code instead of adding a row.

The `answer` helper in the barcode test records the adapter's row count and the toast count, runs the action, then waits until the row count changes or a new toast appears. That covers screens where each scan adds a row or is refused with a toast. The bind screen is different: the scanner keeps only the latest code for it. A second scan there probably keeps the list at one row and shows no toast. The wait would then never end, and the new warranty test, which scans twice and expects one row, would time out.

I will widen the condition rather than add a separate helper, so `scan` and `type` keep working for every screen. Before the action, I capture the first item if any rows exist. After it, the wait also ends when there were rows before and item 0 no longer equals that capture. When the list starts empty, a replacement cannot happen and the row-count check already covers it. This relies on the adapter items having a meaningful `equals`, which probably holds for the code strings but still needs a look. The warranty test then checks that the second scan replaces the first, that the card shows the new code, and that the bind request sends it.